When a required child view is missing, the view binding classes pass the message to an unrelated push-library helper, `e0.a`, and then return null. Callers go on with a null binding and fail later, far from the cause. A missing view should fail right away with a clear message, and the bindings should no longer depend on the push library.

Today each binding's `bind` method collects its children by id. If one is absent, it breaks out of the lookup, turns the id into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `com.xiaomi.push.e0.a`, and returns null. I can't tell what `e0.a` does, since the name is unclear, so I don't want a binding to depend on it. The null return hides the real problem: a caller probably dereferences the binding later and gets a bare null dereference with no hint about which id was missing.

The simple fix is to throw a NullPointerException with the same message and drop the `e0` import. That matches the exception type callers would already see from a null dereference, so it should fit existing expectations. I could return Optional or log and continue, but either would still let callers proceed with a broken binding. The same change applies to every sibling binding class with this pattern.

One edge case: `getResourceName` itself throws Resources.NotFoundException for an id with no resource entry, and that stays as it is. A test should inflate a layout that lacks one required id and check that `bind` throws NullPointerException and that the message names the missing resource.